On the account profile screen, touching the non-editable email field shows the "email address" information dialog more than once. A single tap raises a stack of identical dialogs that the user must dismiss one by one. The dialog should open exactly once per tap, so the screen behaves cleanly when someone asks how to change their email.

The email TextView, fragAccProfileTvAccEmail, is made non-focusable so the keyboard does not appear, and it gets an OnTouchListener that builds the information dialog through mRmDialogController. That listener ignores the MotionEvent. A touch listener fires for every event in a gesture: down, any moves, and up. So one tap builds and shows the dialog at least twice, and more often if the finger moves. That explains the stacked dialogs.

I'll keep the touch listener and have it build the dialog only when event.action is MotionEvent.ACTION_UP. That gives one dialog per completed tap and needs the MotionEvent import. A click listener would be the more natural tool, but the field is non-focusable and already uses touch handling. Switching could change how the view behaves, so a small guard is the lower-risk fix. The listener's return value stays as it is and still needs a look, since it decides whether later events in the gesture reach the view. A test should check that a down, move and up sequence yields exactly one dialog.